Screens built on the shared base activity have no common way to bring up the login popup. Each screen that needs a user to sign in has to build the dialog itself. I want any activity to be able to open the login popup on its first page with one call.

The base activity already has shared popup helpers. There is a loading popup built with XPopup and stored in loadingPopup, and dismissLoadingPopup clears it. There is nothing similar for login, so any screen that wants the user to sign in has to know how LoginDialog is built. I'm adding showLoginDialog next to the loading helpers. It calls LoginDialog.create(this) with an empty callback, which opens the popup on its first page. I don't keep a reference the way loadingPopup does. Nothing here needs to dismiss the login popup from outside, and I'd rather the dialog manage its own lifetime.

The empty callback means callers learn nothing when login finishes. If a screen needs to refresh afterward, it should probably call LoginDialog.create directly, or I can add a callback parameter later. I still need to check that create shows the dialog by itself and doesn't just build it. I also need to check that it starts on the first page every time. A test should confirm that calling showLoginDialog from an activity shows the login popup on its first page. It should also confirm that calling it twice doesn't crash.